The settings test for choosing the storage folder, G7_settings, relies on registering a fake external directory named "sdcard2" and then checks only that the chosen root path ends with that name. It also prints debug output to the console. The test should stop depending on that injected directory. It should confirm that the folder chooser lists the expected number of entries and that choosing the second entry actually becomes the app's root directory.

Right now G7_settings calls ShadowEnvironment.addExternalDir("sdcard2") before it opens SettingActivity. It then clicks item 1 in the ChoiceDevInfoActivity list, prints the texts and root to stdout, and asserts that ShareRefrenceUtil.getAppRootDir() ends with "sdcard2". That ties the test to a Robolectric shadow-specific path name. It also never checks what the list actually offered, so a wrong entry could pass as long as the suffix happened to match. The println is leftover debugging.

I'll drop the addExternalDir call, the ShadowEnvironment import and the println. Then I'll fetch the AdapterView with id act_choice_dev_info_lv and assert its count is 2. Item 1 should then exist without any injected directory. I expect the environment the other test setup provides to give two storage choices, but that still needs a look. After the click, I'll assert that getItemAtPosition(1) equals ShareRefrenceUtil.getAppRootDir(). This ties the stored root to what was actually listed, not to a hard-coded name. It relies on the adapter's items being the path values that get stored, which I should confirm. The rest of the test stays as it is: it hands the result back to SettingActivity and expects it to finish.